Fragments and providers reach the Room database and the view-binding delegate in several inconsistent ways: getRoomDatabase(), database, database(), and imports from different packages. The goal is one uniform way to reach the database and one import path for viewBinding across the codebase, so the code is consistent and easier to maintain.

Right now FlightSearchFormFragment imports viewBinding from bindingdelegate, while other fragments import it from binding. It builds RecentSearchRepo with TdaApplication.getRoomDatabase().recentSearchDao(). Other call sites reach the same database through TdaApplication.database or TdaApplication.database(). The cause is drift: the application class and the binding helper expose overlapping entry points. I'm settling on one name each, the roomDatabase property and app.ui.binding.viewBinding. A property fits Kotlin callers better than keeping the Java-style getter, and it covers every existing spelling.

The surrounding wiring in this file stays as it is, including ApiProvider.getApi(), SearchModule.provideSearchRepository() and ServiceFactory.provideService(). Every caller has to move in the same pass, or the build breaks once the old accessors go. That includes SearchModule, LocationRepositoryProvider, the RalraTix fragments, TransferFormatters (which also switches to TdaApplication.instance), InterimFragment, ExcursionConfirmationFragment and the rest. One case needs care: LocationRepositoryProvider casts to TdaRoomDatabase_Impl, and that cast still has to work against the property. A compile check across all modules is the main verification. A smoke test should confirm that roomDatabase returns the same single instance everywhere.